The request packet that asks the server for an OAuth URL is named ClientConfigRequest, as if it fetched client configuration. Its answer is OauthUrlResponse, and the mismatch confuses anyone reading the SSO flow. It should carry a name that says what it requests.

Right now SsoWebViewActivity builds a ClientConfigRequest from the ClientConfig it gets out of contextService and runs it on the job executor. ServiceRequestActivity builds the same request inside a ProtocolJob typed on OauthUrlResponse. The packet itself uses type 65600 and only puts the config into the "client.config" bag. So the name describes what the request carries, not what it asks for, and the response class names the real purpose.

I'm renaming the class to OauthUrlRequest so it pairs with OauthUrlResponse, the way EulaUrlRequest pairs with EulaUrlResponse in PacketRegistry. Behaviour must not change. The packet id, the constructors (including the private overload that takes a dummy byte) and the bag key all stay as they are. The class file moves. The imports and construction sites in both activities change, and so does the entry in PacketRegistry. Other references, such as tests or proguard rules, probably exist and still need a search. A test should pin down that the renamed packet still reports 65600 and still serializes the config under "client.config".